The unfixed-setting screen no longer compiles or runs correctly. The calendar adapter now exposes the highlighted date as a property instead of a setter method. The current-month grid still needs to highlight today, and the next-month grid the same day one month ahead.

When UnfixedSettingActivity first creates its adapters, it calls setSelectedDate on them. It passes Date() to currentMonthAdapter. To nextMonthAdapter it passes the Date from a Calendar moved forward one month. The UnfixedCalendarAdapter is changing elsewhere so that selectedDate is a Kotlin property. If that property has a custom setter or is no longer backed by a Java-style method, the explicit setSelectedDate call probably no longer resolves. So I switch both call sites to property assignment. Calling a generated setter through some other form would only hide the intent. The values and the point where they are set do not change. They are still set right after each adapter is created and before the RecyclerView gets its GridLayoutManager with 7 columns and its adapter.

One thing still needs a check. Assigning the property must trigger the same refresh the old setter did, so a highlight set before the adapter is attached still shows. A test should confirm that today is highlighted in rv_month and the date one month later in rv_month_next. It should also cover month-end days, where Calendar.add clamps, for example from the 31st to a shorter month. I also need to search the project for any other setSelectedDate callers.